Logging and device-info helpers are split across several packages under different names. This callback logs through one helper and gets caller info from a second. It reads the app version from a `DeviceInfo` in the `common` package. Other classes use other logger and trace classes, and a different version getter. Reading or changing the logging code means knowing every variant. I want all of these call sites on one debug-logging call, one caller-info helper and one `DeviceInfo`. Log output and guide-launch behaviour must stay the same.

Right now `HeadRecommendCallback` writes a trace line at three points: when login expires, on the success path, and on the failure path. Each uses `LogHelper.log(fragment.tag, CallInfo.current())`. Both the success and failure paths read the running version with `DeviceInfo.getVersionName(XoneApp.getInstance())`. They compare it with `LaunchPrefs.getGuideVersion` using `compareToIgnoreCase` to decide whether to open the guide. The failure path skips the disabled and suppressed flags. Nothing about the logic is wrong. The problem is that the same jobs are done through different classes across the project, such as `LogUtil` with `Tracer`, and `Logger.debug` with `TraceHelper`.

I'll move this file to `Logger.d` with `TraceHelper.getCallerInfo()`, and take `DeviceInfo` from `util`, using its `getVersion`. The other classes get the same treatment: `ToutiaoFragment`, the explorer web and chrome clients, `InfoPublisher`, `PublishHandler`, and `FragmentToolsExplorer`. That last one also drops `getAppVersion` for `getVersion`. I'm not adding a wrapper in each old package that forwards to the new classes. `getCallerInfo` reads stack frame 1, so any extra layer would report the wrapper instead of the real caller. For that reason it has to be called directly from the method being logged, which all three sites here do.

The main edge case is the version string. The guide decision compares it character by character with a value already stored in prefs. If `getVersion` formats the version differently from `getVersionName`, the guide could reopen for existing users or never open. I still need to check that the two return the same string before deleting the old one. The caller-info text also changes format to "Class.method(File:line)". That probably only matters to anyone grepping old logs.

On tests, the new app test checks that the application is the `AppContext` and that `DeviceInfo.isX2()` holds. I'd also like one that checks `getVersion` returns the package version name, so the guide comparison keeps its meaning. Another could check that `getCallerInfo` names the calling method and not itself.